The MarketItemBinding class for the market item layout overrides binding methods with unclear short names (i0, l0, n0, q0, s0) and takes a constructor argument of type c_2. That makes the class hard to read and keeps it out of step with the standard data binding API that the other bindings are moving to. It should use the standard names and the matching change-callback signature, with no change in behaviour.

Today the class clears dirtyFlags in i0, reports pending work from l0 when dirtyFlags is non-zero, and in n0 sets dirtyFlags to 1 and then calls s0. Its q0 ignores every change and returns false. The short names tell a reader nothing. The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to a DataBindingComponent parameter. This class has to follow, or its overrides will no longer match the base class. I rename each method and keep its body exactly as it is. I also rename the constructor's component type and its import, and update the Javadoc on invalidateAll so it names the new methods.

The one real trap is the change callback. It goes from (Object, int, int) to onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order and meanings shift. Here the body only returns false, so no logic moves. In WalletIconBinding, though, the old fieldId check becomes localFieldId and changeType becomes fieldId, and that mapping has to be done carefully there. MarketItemBaseBinding and the shared base class probably need the same renames, which still needs a look. A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings brings it back to false, and onFieldChange always returns false.